The indexed child accessor on scene nodes is called `getChild2`. The name says nothing about what it does, and it sits oddly beside `getChildrenCount`. Callers such as the sky-world culling code should use a clear, descriptive accessor for "child at index" so scene-graph code reads plainly.

In SkyWorldScene, the culling method gets the owning TowerBase from getGame(). It then reaches children 3, 4, 6, 7 and 11 through getChild2 and sets culling on each child's group from v2, v or v1. The logic is fine. The problem is only the accessor's name: the trailing "2" carries no meaning and leaves readers unsure whether it differs from some other getChild. I am renaming it to childAt, which says exactly what it returns. I am not adding a wrapper beside the old name, because two names for the same lookup would keep the confusion alive.

This is a rename across the whole project. Every caller has to switch: root-node getters, layouts, turrets, editors, menus and the rest. If any call site is missed, the build fails. The indices and the culled flags stay exactly as they are. addChild2 keeps its name for now. A compile of the whole project, plus any existing scene tests, should confirm that nothing changes in behaviour.